On the Purchase Supplier Wise report, if the From date is later than the To date and I press Search, I do get the message "Please select a date earlier than the one selected in 'From' section!". But the "Please wait..." spinner also comes up and never goes away, so the screen looks stuck and I can't easily fix the dates. An invalid date range should show only the warning, with no spinner left up. I also want a test covering this case.

In PurchaseSupplierActivity, the buttonSearch branch of the click handler calls progressDialog.show() before it does anything else. Only after that does it reset scrollX and read dateFrom and dateTo from tVDateFrom and tVDateTo. So the spinner is already on screen by the time the date range is checked. When the range is reversed, the handler shows the validation message and never reaches whatever would dismiss the progress dialog. I probably shouldn't fix this by adding a dismiss to the rejection branch, because that leaves a show followed by an immediate hide. The cleaner fix is to drop the eager show at the top of the case and let the spinner appear only once a search really starts. I still need to check the later part of the handler to confirm it shows the dialog where loading begins. If it doesn't, valid searches would lose their spinner entirely.

The regression test in PartyAnalysisTest opens the screen through the existing open helper. It picks 2083/8/29 for From and 2083/4/1 for To with Screens.pickDate, then clicks Search. It asserts that TestSupport.dialogMessage() returns the exact warning text. Then it walks ShadowDialog.getShownDialogs() and searches each dialog's decor view for "Please wait...". It fails if any dialog is still showing with that text. Checking every shown dialog, not just the latest, matters here, because the spinner may have been shown before the warning.